The software update check in GcDownloadAgent no longer fits what the channel's device-XML request returns. It checks whether the whole response is null rather than whether any device XML came back. The server firmware-update check should run only when real device XML was obtained, and be skipped cleanly otherwise.

Right now checkForSoftwareUpdates opens a channel, calls requestDeviceXml(true, null), and tests the whole response for null before taking .first as the device XML. The request now probably always returns a pair, and the XML inside it can be null. If so, that null check is always true and no longer protects anything: a missing XML would go through to serverDelegate.checkDeviceFirmwareUpdate, or the code would not compile where a non-null XML is expected. I could keep the pair and check both levels, but the second element is not used here. So I take .first straight away and null-check that value, which also lets it smart-cast for the delegate call.

The early return when openChannel yields null stays as it is. The legacy flag still comes from supportedProfiles containing 20. Other callers of requestDeviceXml probably need the same look. A test should stub a channel whose response has a null first element and assert the delegate is never called. With XML present, it should assert the delegate receives unitId, the XML, isLegacy, forcedUpdate and "Health-Sdk".